When recording fails to start, because prepare or start throws, or when stop throws, the audio recorder's MediaRecorder is never released. That leaks the native recorder and can block later recordings. Failures should still propagate to the caller, but the recorder must always be released.

Right now the start path configures mMediaRecorder and then calls prepare() and start() directly. If either one throws, the exception leaves the method with the recorder still holding its native resources, and nothing releases it afterward. stop() has the same problem. It calls mMediaRecorder.stop() and then release(), so if stop() throws, which MediaRecorder does with a RuntimeException when stopped too soon after starting, release() is skipped. The comment above stop() already says the method can throw, so that case needs handling.

In stop() I'll wrap the stop() call in try/finally so release always runs and the exception still reaches the caller. In the start path I can't use finally, because a successful start must leave the recorder alive. Instead I'll catch IOException and RuntimeException, release, and rethrow. That keeps the method's exception signature unchanged without wrapping. A test should make prepare, start and stop each fail, then check that release was called and the original exception came through.